On Android 10 and above, uploading a video that has no media asset id can crash the app. This happens when the file cannot be matched to a MediaStore content URI, and the same problem exists in the uploader helper. The fallback that uploads the original file never gets a chance to run. The thumbnail for such a video is also built from an asset-id URI that does not exist. Transformer instances are left open after each compression attempt, and one failure path only logs an error, so the upload stalls without anyone being told. Uploads should always either complete or report an error.

Today `startCompressing` resolves the input URI on API 29 and above before entering its try block. When `assetId` is null, it calls `getVideoContentUri(mContext, File(path))!!`. If the file has no MediaStore entry, that assertion throws outside the try, so the catch that falls back to `onTransforCompletion(path, sizeSource)` never runs. The comment above the call admits this, and `VideoUploaderHelper` has the same `!!` pattern with a comment saying the same thing. I want a missing content URI to mean "upload the original file untouched". That outcome is already what the catch, the null size estimate and the under-half-MB check all do.

The simplest fix that matches the existing fallback is to replace the `!!` with an elvis that calls `onTransforCompletion(path, File(path).getSizeInB())` and returns. In the helper the call is `onTransforCompletion(path, false, ...)`. I could move the URI resolution inside the try instead, but then a plain null would have to become an exception just to reach the catch. That would also log a warning for a case that is expected rather than exceptional.

The thumbnail code has a related gap. Both thumbnail sites on 29 and above build `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, assetId)`. When `assetId` is null, that URI does not point at the video that was actually resolved from the path. I'll keep the URI picked in `startCompressing` in a `videoContentUri` field and prefer it at both thumbnail sites, falling back to the asset-id form only when the field is null. The field has to be cleared at the top of each `startCompressing` call. Otherwise a reused compressor would build a thumbnail from the previous video. In the new early-return path the field stays null, so thumbnails there still use the asset-id form, and that case still needs a look.

The second problem is that `MediaTransformer` is never released, so every attempt leaks its resources. There are several exits: the null estimate, the small-difference skip, the `onCompleted` and `onError` callbacks, the final else branch, and the catch. In the catch I only have a reference if construction succeeded, so I'll hold it in a nullable local and call `transformer?.release()` there. One edge case worries me. If `onTransforCompletion` throws after an early-branch release, the catch releases a second time and also runs the fallback a second time. I need to check that `release()` tolerates being called twice.

Separately, there is a catch further down that only calls `scLogsManager.logError(e)`. That means a failure there leaves the upload waiting forever with nobody told. Calling `handleError(e.message)` after logging routes it through the normal failure path. I should confirm `handleError` accepts a null message, because `e.message` can be null.

Tests should cover four things. First, on API 29 and above with a null `assetId` and no content URI, `startCompressing` does not throw and calls the completion path once with the original path and its file size. The same check applies to the helper. Second, when the content URI is resolved from the path, both thumbnail sites use that URI and not the asset-id one. Third, a second call to `startCompressing` does not reuse the URI from the first. Fourth, `release()` runs exactly once on each exit branch, including `onCompleted` and `onError`, and the previously silent catch now reaches `handleError`.